Resolving a photo path from a content URI fails when the media provider returns no rows for that URI. This happens, for example, when the id does not exist. In that case the path helper should return null, the same way it already does for unsupported schemes, rather than breaking. The helper's test should also cover the empty-result case so the behaviour stays pinned down.

Right now the helper `a.a` queries the resolver for the `_data` column. It calls `moveToFirst()` without checking the result and then reads the string at `getColumnIndex`. With an empty cursor, that read is made on a cursor that is not on a row. A null cursor would throw before any of that, and so would a missing column giving index -1. The fix I want is to guard all three cases in the helper: handle a null cursor, require both a successful `moveToFirst()` and a non-negative column index before reading, and close the cursor whenever it is not null. `filePath` then stays null in any of those cases. The javadoc should say this. I prefer this to catching exceptions around the whole read because the null is explicit and the cursor still gets closed.

On the test side, the fake `MediaProvider` in `FileHelperTest` returns the same two rows for every query. I'll make it return no rows when the URI's last path segment is "0". Then I'll assert that `content://media/external/images/0` yields null, while id 1 still yields the first row's path. The file and http assertions stay unchanged.